Launching the code scanner from other parts of the app takes too much ceremony. A caller has to know the scan screen's own format type and intent extras, and has to wire up the result callback by hand. Callers want one shared barcode format type (all, QR code, UPC) that they can pass straight in, plus a simple way to open the scanner with gallery pick allowed and get the decoded text back. The scanner's behaviour must stay the same: the same formats are recognised for each choice, and the same result and close animation runs after a successful scan.

The scan screen keeps its format in a `ScanCodeType` field that defaults to `ALL`. `createRemoteView` maps it to HMS scan types: `ALL` becomes CODE128 plus QR, `QR_CODE` becomes QR only, and `UPC` falls back to CODE128. After a successful scan, the `location` view animates toward the centre using `AnimatorHelper.animateTwoFloatRanges`, with the vertical target shifted by `dp(35)`. When the animation ends, the activity calls `callback?.onValue(hmsScan.originalValue)` and finishes. The launcher I'm adding sets `ScancodeActivity.callback`, then starts the activity with a `ScancodeData(format, true)` under the "data" extra. The activity therefore has to speak `BarcodeType` and not its own enum.

I could keep `ScanCodeType` and translate at the boundary. That leaves two enums to keep in sync, though, and the `when` in `createRemoteView` is an expression over the enum. Switching it to `BarcodeType` keeps the mapping exhaustive, so the compiler flags any new format that isn't handled. `BarcodeType` spells the QR case `QRCODE`, which I rename. I also move to the utility package's current names, `dp2px` and the `from1`/`to1`/`from2`/`to2`/`valueCallback`/`complete` parameters of `animateTwoFloatRanges`. Those are probably the signatures the shared helpers now expose. The places where the activity reads its intent extra into `format` and `galleryEnable` probably need to use `ScancodeData` as well, and I still need to check them. Any other place that builds `ScanCodeType` values or starts this activity directly also needs a look.

A test should pin down a few things. `ALL` must still request both CODE128 and QR, `QRCODE` must request QR only, and `UPC` must still request CODE128. A result must reach the callback only when the animation completes, and the activity must then finish. I'll also confirm that `dp2px(35)` gives the same pixel offset the old `dp(35)` did, so the animation target doesn't move. Because the callback is static, a second launch overwrites the first caller's listener. I'm leaving that alone, but I'll keep it in mind.